The feed repository can only log a practice session's data. It does not act as the domain-level feed repository, so screens that depend on that abstraction cannot use it. It also has no way to load the signed-in user's past practice sessions from the practice-data server. I want the feed to be able to request the user's sessions since an optional last-queried timestamp, and to receive loading, success and error states as a stream. Existing callers that build the repository with only the best-scores service must keep working unchanged.

Right now `FeedRepositoryImpl` takes only a `BestScoresService` and has a single `logPsd`. That method overwrites the request's userId with the current Firebase uid, calls the service, and reports through `UserPractiseDataRepository.UserSavePsdsCallback.onResult`. It implements no interface. The domain layer's `FeedRepository` therefore has nothing concrete behind it. The sessions endpoint also has nowhere to live, because the repository holds no client for the practice-data server. `JoyDaysClient` is gaining a `getUserSessions` POST that takes a `GetUserSessionsRequest` and returns a `SessionDetailsNetworkResponse`, so that is the client to inject.

I'll make the class implement `FeedRepository` and mark `logPsd` as an override. The primary constructor will take nullable `JoyDaysClient`, `ObnoRaRestClient`, `UserContentInteractionClient` and `VoiceResumeClient`, with `BestScoresService` last. The other three clients are probably there for other feed members of the interface. To keep today's callers compiling, I'll add a secondary constructor that takes only `bestScoresService` and passes nulls for the rest. The companion's instance path is probably built that way too, so I need to check it. I could split session loading into its own repository, but the domain interface groups it with the feed, so one implementation is simpler. The callback's method is being renamed to `onPsdsSaved`, so both call sites in `logPsd` must follow. The exactly-one-of-response-or-exception contract stays as it is.

The new sessions call is a cold `Flow<DataState<SessionDetailsNetworkResponse>>`. It emits `Loading` first. It then builds the request from the current uid and the optional timestamp, calls the client, and emits `Success`. Any exception is logged with Timber and emitted as `Error`, never rethrown. Because the uid is read inside the flow body, it reflects the user at collection time, not at construction.

The awkward edge case is a repository built through the single-argument constructor. There `joyDaysClient` is null, and the `!!` throws a NullPointerException. Since that happens inside the try, the collector sees `Loading` followed by `Error`, not a crash. That is acceptable, but it means whoever wires the feed screen must use the full constructor. I'll note that in the secondary constructor's doc. A null `lastQueriedTimestamp` is passed straight through, and presumably means "from the beginning". How the request serialises a null timestamp still needs a look.

Tests should cover four things. With a fake `JoyDaysClient`, the flow emits exactly `Loading` then `Success` carrying the client's response. The request the client receives holds the signed-in uid and the given timestamp, including null. A throwing client yields `Loading` then `Error` with that exception. A repository built without the client yields `Loading` then `Error`, not a thrown exception. For `logPsd`, tests should assert that `onPsdsSaved` is called once with the response on success, and once with null and the exception on failure.